Creative-view tracking in the fullscreen ad controller hands its URL lists to the request action without a concrete element type, so nothing guarantees they hold strings. The wanted outcome is that these lists are typed as string URLs end to end, letting the compiler catch mistakes.

Today the controller builds its creative-view RequestAction with `urls = emptyList()` in one branch and `creativeView?.let { listOf(it) } ?: listOf()` in the other. RequestAction takes `urls` as `List<*>` and forwards it to `dispatchBiEvent` as errors, so the element type is never pinned. I am changing RequestAction to take `List<String>` and forward one custom event of the ad. SaveAdAction and DspCustomEventData get matching string and `Map<String, Any?>` types.

At the controller I give explicit `String` type arguments to `emptyList` and the `listOf` fallback. Leaning on inference would probably work against the new parameter type, but the explicit form makes each branch read as a URL list. If `creativeView` is not a String, the call now fails to compile instead of slipping through, which is what I want. Other callers of RequestAction still need a look. A test should check both branches. With a null `creativeView` the action should send an empty list, and with a value a one-element list. Both should keep eventType "CREATIVEVIEW" and the `EXTRA_LOCATION` extra set to the location name.